PhoneAccountAction picks the SIM for a call through `r4.l.t0` and `r4.l.F0`, helpers whose names do not say what they do. That makes the first-or-second SIM choice hard to read and check. It should use clearly named standard collection calls and keep exactly the same behaviour.

Today the action gets the SIM accounts from CallActions.getSimAccounts on the holder and sorts them with SortComparator(8) through `l.F0`. It then takes the entry at index 0 or 1, depending on useFirstSim, through `l.t0`, and hands the account's handle, or null, to ActivityIntents.launchCall. The opaque `r4.l` helpers hide two ideas: sort by a comparator, and index that yields null when out of range. Other call sites in the codebase are moving from the same helpers to kotlin.collections.CollectionsKt. So I use CollectionsKt.sortedWith and CollectionsKt.getOrNull here as well, which also swaps the argument order to list-then-index.

The edge case that matters is a device with one SIM or none. If useFirstSim is false and fewer than two accounts exist, the lookup must still give null and launchCall must get a null handle rather than throwing. Tests should pin the sorted order with comparator 8, the choice of the first or second entry, and the null result for a short or empty list.